The sign-in SDK is never set up when the app starts, so the legacy network layer has no context to read the auth token and request headers from. Calls that need the signed-in user's token can fail or go out without headers. Sign-in should be ready from launch.

Right now `AssistApplication`'s startup runs `inject()`, sets `instance` and `assistApplicationContext`, and then registers the activity lifecycle callbacks. Nothing in that sequence starts the IAM sign-in SDK. The legacy network layer probably reads its token and headers through a context that the IAM setup supplies, so until something initializes it, that context is missing. I want `IamUtils.initIamSdk(this)` to run once at application creation. I'll put it right after `assistApplicationContext` is assigned, in case the helper reads it, and before `registerActivityLifecycleCallbacks`, so no activity can start a network call before sign-in is ready.

I'd rather do this in the Application than lazily at the first network call. Launch is the one place guaranteed to run before any screen, and it keeps the legacy layer from having to check for setup on every call. The rest of the IAM change lives in other files. A test should check that an authenticated request made from the first activity carries the token and headers.